The offline-upload test in MainActivityTest counts any earlier record upload to the fake server as proof of success. If the server already saw a record-add request before the record is saved offline, the test fails its opening check or passes without a new upload. It should count only an upload that happens on resume.

Right now the test defines "done" as `server.lastHeaders("/homework/v1/record/add")` being non-null. That holds only if nothing has hit that endpoint before the test saves rec-1 offline. Probably something else can reach it first: setup, sign-in, or server state shared with another test. Then `assertTrue(!done())` fails at once, or the final wait could be satisfied by an old request. I could reset the fake server's recorded headers, but I would rather not depend on the server's reset API. So I capture the headers before saving the record and treat "done" as the value no longer being that same object, using `!==`.

This relies on `lastHeaders` returning the stored object rather than a fresh copy on each call. That still needs a look: if it copies, `done()` would be true immediately. The test should still pin three things: nothing is uploaded before `open()`, a new record-add request arrives after resume, and the local queue from `recordDao` ends up empty.